When the app is started fresh, the main screen ignores the light, dark or follow-system theme the user picked in the display settings. It opens in whatever night mode was already set. The chosen theme should take effect from the first screen on every launch, not only after visiting settings.

Right now MainActivity.onCreate goes straight to super.onCreate and reads the caller extra. Nothing applies the stored theme preference before the window is built. The settings screen switches the night mode when the user changes it, but that state lives only in the process. On a new start, AppCompatDelegate keeps its default of following the system, so a user who chose Dark can get a light main screen. I'll read AppPreferences.getInstance(this).getAppTheme() and hand it to the helper w_2.a before super.onCreate, so AppCompat creates the activity with the right mode and doesn't need a recreate afterwards. The name w_2 is unclear to me. Its exact mapping from the stored value to a night mode still needs a look, including what an unset preference turns into.

For the test, in DisplaySettingsTest, after choosing Dark, I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Then I build MainActivity with Robolectric and assert that the default night mode is back to MODE_NIGHT_YES.